After a post is published, the analytics event records the publish type as an internal type value rather than the label the user actually picked. The comment-list refresh event is also built from the wrong activity field. Analytics should record the user-selected label, and the refresh should target the item being commented on, so the right list reloads.

In PublishCallback, the success path builds a SensorsDataMagic.PostEvent from the game, the content and publishTypeHelp.currentType(). That value is the internal type, not the text the user chose, so the analytics carry a code where the reporting expects the selected label. I'll pass publishTypeHelp.getSelectedText() instead. Next, the CommentRequest posted on RxBus reads publishActivity.comment?.commentId. Other files are reworking the activity's fields (elsewhere the empty-comment listener now passes activity.classId and activity.comment). Here the commented target is exposed as item, so I'll read item?.commentId.

The post stays ahead of the `handled` early return, so lists still refresh when the coins dialog takes over. A null item still yields a null commentId, as before. I should check getSelectedText() when nothing is selected. A test should check the event's type field equals the chosen label and that CommentRequest carries the game id and the item's commentId, including when handled is true.